BrowserRecommendCreator does not fit the rest of the quick card SDK today. Its imports pull QuickAppLauncher, CardEventReporter, ExposureManager, RecommendModel, DensityUtils and related helpers from short package names such as eb, fb, hb, ka, kb, ra and za. Those do not match the com.meizu.flyme.quickcardsdk packages where the sibling creators are moving to find the same classes. Its image slots also still go through the generic loadImage call. The browser recommend card should build against the real SDK packages and load its four slot images the same way the other creators now do, so the module compiles cleanly.

Right now the creator resolves its collaborators through a set of short, unclear package names: launcher and source channel helpers from eb, the event reporter from fb, the exposure manager from hb, AppRuntime from ka, the exposable and scroll listener types from kb, the recommend callback and model from ra, and DensityUtils from za. The other creators are being pointed at the proper com.meizu.flyme.quickcardsdk locations for the same classes. Once that happens, this file would be the only one still depending on the old names. So I want its imports to match exactly where those classes live.

The mapping has to be exact per class, not a blanket rename. QuickAppLauncher, SourceChannelHelper, CardEventReporter, AppRuntime and DensityUtils sit directly under com.meizu.flyme.quickcardsdk. ExposureManager, CardExposable and RecyclerScrollListener go under widget.expose. RecommendCallback belongs in view, and RecommendModel in models. Those last two came from one package before, so they are the easiest to get wrong.

The image calls are the other half. The slots use ThemeGlideImageView, and loadImage is probably overloaded there with both a plain single-argument form and a richer form that takes a placeholder, radius and listener. In the banner creator, the four-argument use is turning into loadRounded. That makes me think the overloads are being split into distinctly named methods. The single-argument, theme-mode-aware load here would then become loadByMode. I could keep a loadImage alias instead, but that would leave the ambiguity the split is meant to remove. Calling the explicit method keeps this file consistent with the others.

There are five load calls to convert, and I must not miss the two that set slot 4. The first three slots load in the method that returns early when mCardItemModels is null or has fewer than 3 entries. Slot 4 loads in two places. One is in the recommend callback, from the response model's image; that path calls dealFailure and returns when it has nothing to show. The other is the fallback that uses index 3, guarded by the fewer-than-4 check. Both need the same call, or slot 4 will render differently depending on which path ran. The guards, the titles and the click/report wiring for slot 4 should stay exactly as they are. The existing comment about slot 4 reporting against mQuickCardModel still holds.

Beyond this file, other creators still carrying the old short-package imports need the same treatment. I also need to check that nothing else still calls the single-argument loadImage. A compile of the module is the first check. After that, a test of this creator should confirm four things: the three slots load when there are at least 3 items and nothing loads below that; slot 4 gets the recommend response's image and title on success; slot 4 falls back to the fourth item when the response is unusable; and slot 4 stays untouched when fewer than 4 items exist.